The question screens and related activities carry small code-quality warnings: local variables that are assigned but never read, and redundant conversions such as wrapping values in String.valueOf inside string concatenation. The code should be cleaned up so these lint warnings go away, with no change in behaviour.

In the skip handler of PreguntaInicialesActivity, when getPuntos_saltar() is above 0 the code builds the "Vas a perder … puntos" text in a temporary String. It also wraps the number in String.valueOf, which is redundant because concatenation with a string literal already converts the int. I can pass the concatenated expression straight to txpuntossaltar.setText, and the resulting text is identical. In the gallery-image branch, a File is built from picturePath and never used. The bitmap decoding that follows works from the path and options, so dropping that local changes nothing. I need to check whether the java.io.File import is still used elsewhere in this file before I remove it.

The same pattern repeats in the other question activities, so I am tidying them in the same pass. That covers the skip text, the dead File locals, and unused imports and locals in PreguntaFinalActivity and PreguntaDesbloqueoActivity. It also covers redundant casts and String.valueOf wrappers in MainActivity, PerfilActivity and JuegoActions. The skip-cost branch keeps its condition, so a cost of 0 or less still skips at once. For a test, it is enough to check that a positive skip cost still shows the same message and confirmation view, and that picking an image from the gallery still decodes it.